When an existing service order is opened, the activity-type list is supposed to show that order's activity type as the current selection. This only works when the type belongs to the first group, "Preparo de solo". If it belongs to a later group (Adubação, Plantio, Manejo, Colheita or Coleta), the screen points at the wrong row, usually one near the top of the list. The user then sees a different activity type than the one saved on the order and can easily confirm the wrong one. The order's real activity type should be the one shown as selected, whatever group it is in.

The activity builds one grouped list. Each group (listaPresol, listaAdubacao, listaPlantio, listaAplagr, listaColheita, listaColeta) is filtered out of listaTipatis and gets its own section in `sections`. For each group, when `ordser` has an `id_tipati`, the code loops over that group looking for the matching Tipati, and `index` ends up as the flat position to preselect. Before each group's search, `index` is just bumped by one. That only counts a single header row. It skips every item of the groups placed before it, so for any match outside the first group the final position is too small.

My fix is to compute the starting offset of each group outright, instead of nudging a running counter. The offset is the sum of the sizes of all earlier group lists, plus `sections.size()` for the header rows, plus one. That matches the row layout the adapter gets. It also makes each group's offset stand alone, so a group that was skipped earlier cannot throw off the ones after it. I could also keep `index` running and add each group's size once its search misses. But that ties correctness to every branch updating `index` correctly, which is exactly where the current code goes wrong.

Edge cases need checking. The earlier group lists have to be non-null even when their group was skipped because `filteredList` was empty, or the size sums will throw. That probably means they start out as empty lists, and I still need to confirm it. I also need to confirm when `sections` gets the current group's header: before or after this point. That decides whether `sections.size()` plus one counts the right number of headers. The Plantio group fills listaFinal before its search, and its comment says the order does not matter there, so that stays as it is.

A test should open orders whose activity type sits in each group in turn, with several items in the earlier groups. It should check that the preselected row is the right Tipati. It should also cover the case where an earlier group is empty and has no section.